In the full-screen image activity, the local `url` is declared and set to an empty string near the top of `onCreate`. That value is never read, and the real value is assigned only after the window and action bar setup. The wanted outcome is a single declaration with its real value, which removes a dead store and reads more clearly. Behavior does not change.

In `FullScreenActivity.onCreate`, `url` starts as an empty string before the SDK-version branch that sets the fullscreen flags and hides the action bar. Nothing reads it until it is overwritten with `intent.getStringExtra("image")`. The empty-string initializer is therefore a dead assignment. It also implies a fallback value that never exists, because if the extra is missing, `url` becomes null, not "". Declaring `url` where it gets its value makes that clear. The Glide load into `imageView` receives the same value as before.

I don't hoist the `getStringExtra` call up to where the old declaration was, because keeping it next to its only use reads best. The `intent` variable stays where it is. The same kind of cleanup applies elsewhere: the countries `list` in `EditStoreActivity` and `website` in `SplashActivity` are also declared and assigned apart. I fold those together too. None of this needs a new test. At most, a check that the image loads when the "image" extra is present.